The adjustments response model and its nested next-discount and time-fee classes are internal, so code outside this module cannot reference the parsed server response. Consumers in other modules need to use these types directly, so they should be publicly visible.

Right now AdjustmentsApiModel is declared internal, and so are its nested NextDiscount and TimeFee classes. Gson fills them from the current_discount, next_discount and time_fee fields, and visibility has no effect on that parsing. The only trouble is that any code in another module that wants to accept or return this model cannot see the type. The fix is to remove the internal modifier from the outer class and both nested classes. Making only the outer class public would not be enough, because nextDiscount is a public property whose type is NextDiscount, and Kotlin rejects a public property whose type is less visible than the property.

I am keeping the private constructor properties as they are: timeFee on the outer class, and amount, start and end on TimeFee. So the public surface only grows as far as is needed. The Gson mapping and the nullability of the fields stay the same. Other modules that import these types probably need to be updated, and I still need to look at any internal helpers or extensions that now show up in public signatures. No runtime behavior changes. A test that lives outside the module, deserializing a sample JSON into AdjustmentsApiModel and reading nextDiscount, would confirm the types are reachable.